The splash screen picks the paywall variant or onboarding from the "onboarding_flow" flag, but reads it through an unclear helper (jb.T) instead of Firebase Remote Config itself. The flag lookup should go straight to Remote Config, so the routing is readable and no longer depends on that helper.

Right now SplashRouting calls T() and reads the flag with .g.d("onboarding_flow"). It then routes "variant_c" to the variant C paywall and "variant_b" to the variant B paywall. Any other value, including an unset one, goes to onboarding. That mapping is fine. What bothers me is the source: jb.T hides which config object answers the lookup. I want the import and call to use Firebase.remoteConfig through the KTX imports. The Java helper c_2.T() is also moving to RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), so both paths resolve to the same FirebaseRemoteConfig instance. I could call c_2.T() from Kotlin instead, but that just swaps one indirection for another.

I'm keeping the trailing .g.d(...) chain as it is. Those member names are unclear, so I still need to check that they resolve against the remoteConfig instance the way they did against T(). I also need to check for any other uses of jb.T. A test should pin down all three branches: "variant_c", "variant_b", and an unset or unknown value falling back to onboarding.